Guide images in the device-selection list resolve their address through their own guide-specific key. Other screens use a variety of differently named image constants. Images should all be resolved against one shared image host so that guide tips load from the same place as every other device image, and so that the host is defined in a single place.

In SelectAdapter's bind code, each GuideTip's image URL comes from ImageUrlHelper.resolveImageUrl with SmartHomeConstant.GUIDE_IMAGE_KEY and the tip's getImageHttpUrl(). Other screens pass different constants to the helpers. These include op, np and IMAGE_URL_PREFIX, and their names do not make clear what they hold. Because the constants are scattered, the image host can differ from screen to screen, and changing it means touching many separate values. I plan to route every call through one constant, SmartHomeConstant.IMAGE_HOST_URL. That covers PublicDeviceActivity, InputMacFragment, the switch activities, the adapters and the default imageCacheKey in GuideTipAdapter. This adapter is one of those places.

Here the fix is only the argument passed to resolveImageUrl. I leave the empty-URL check and the position-based placeholder selection alone. The new constant has to exist in SmartHomeConstant. Whether the old keys still have other callers needs a look before anyone removes them. A test should confirm that a guide tip's URL resolves against the shared host and that an empty result still skips loading.